The WebView wrapper and its file-chooser result handler depend on bare magic numbers. The file chooser request code is a private constant in the WebView class, but the handler that processes the activity result compares against a hard-coded 10000. The two can drift apart silently, and the picked file would then never reach the page. The API-level checks use raw integers. The database directory mode and the dialog duration are plain literals. I want these replaced with named values so the code reads clearly and can be changed in one place, with no change in behaviour.

The WebView subclass declares FILE_CHOOSER_REQUEST_CODE as a private static final int set to 10000. The result handler, which is a separate class, cannot see a private field, so it tests requestCode == 10000 directly. That works today only because the two numbers happen to match. If someone changes the constant in the WebView, the handler stops recognising the result. uploadMessageLollipop is then never delivered and the web page's file input hangs. The simplest fix is to drop the private modifier so the constant becomes package-private, and have the handler compare against SdkWebView.FILE_CHOOSER_REQUEST_CODE. The handler already reaches into the WebView's package-level field uploadMessageLollipop, so the two classes are probably in the same package and package visibility is enough. Making the constant public would expose an internal detail for no reason.

While I'm here, the version checks in configureSettings and startFileChooserLollipop compare SDK_INT against 16, 19 and 21. These map to Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP, and the comparison operators stay exactly as they are. Using the names makes it obvious which API each guard protects, for example setAllowFileAccessFromFileURLs or setMixedContentMode. getDir("databases", 0) becomes Context.MODE_PRIVATE, which is the named value for 0. Context already appears as a parameter type in showAlbumPermissionDialog, so the import probably exists.

The last literal is the 1 passed to MessageDialog.show in showAlbumPermissionDialog. I read it as a duration and replace it with Toast.LENGTH_LONG, which needs a new android.widget.Toast import. This is only behaviour-neutral if LENGTH_LONG equals 1 and if MessageDialog.show's third argument really is a duration. I still need to check that signature. If it means something else, a more local name would fit better than borrowing Toast's constant.

None of this should change runtime behaviour, so any test should pin down the equivalence. Launching the file chooser and returning a result with the shared constant must still reach the handler's Lollipop branch and deliver the URIs to the pending callback. An unrelated request code must still be ignored. The settings guards should apply the same calls on the same API levels as before. I should also search the project for other hard-coded 10000 comparisons tied to this chooser, since they would need the same change.